The image dialog's view binding is hard to read and no longer matches the rest of the code. It calls helpers with unclear names (c_2, b_2, a method called a) and reads the dialog through a field called i0. The fragment now uses the normal lifecycle names, reaches its dialog through getDialog(), and releases its bindings by calling unbind(). The binding should read like ordinary ButterKnife code, get the dialog the same way the fragment does, and honour the Unbinder contract. It should also take ImagePicker from the snag core package, so the two classes stay consistent and compile together.

The binding constructor wires up every view in the dialog. For a typed field it calls c_2.c with the view id, a description string and the expected class. For a view that also gets a click handler it calls c_2.b, then c_2.a to cast the result. The click handlers are anonymous subclasses of b_2 that override a(View). The back handler and the submit handler read target.i0 to get the dialog. The unbind entry point is an override named a(). Nothing in these names says what they do, so anyone reading the class has to guess.

The immediate need comes from the fragment. Its lifecycle overrides are now onAttach, onCreate, onCreateView, onDestroyView and onStart. It reaches its window through getDialog(), and onDestroyView calls unbinder.unbind(). The binding implements butterknife.Unbinder, whose method is unbind(). If the override stays named a(), the class probably no longer satisfies the interface. Reading i0 from outside also ties the binding to a field name the fragment no longer uses itself. The ImagePicker import has the same problem: the fragment now pulls it from app.snag.core.util, so the binding has to follow.

I will map each helper to its ButterKnife equivalent. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). A plain View.OnClickListener would be the obvious alternative, but it would drop whatever debouncing the current base class probably provides. Keeping the library base keeps behaviour as close as possible while making the names readable. Keeping the aliases would mean a second naming scheme next to the library, which is exactly what makes the class hard to follow. Dialog access becomes target.getDialog(), matching onStart in the fragment.

A few edge cases need care. getDialog() can return null, so the back handler keeps its check and only dismisses when a dialog exists. The submit handler keeps its own null check before dismissing. It now calls getDialog() twice instead of reading a field, which is harmless on the main thread. displayimage is still bound last, after the listeners that only use it when clicked. unbind() still throws IllegalStateException with "Bindings already cleared." on a second call. The fragment's comment relies on that behaviour. I will not change the logic inside the handlers here. This is a naming and wiring pass, and mixing in behaviour fixes would make it harder to review.

The same translation applies to the other binding classes that use c_2 and b_2, such as the snag detail activity's binding, which is being moved to Utils and DebouncingOnClickListener in the same way. Any remaining reference to i0, to the old lifecycle names, or to the old ImagePicker package elsewhere still needs a look. After the change, the build should have no imports left from c.c.

A test should check that the back button dismisses the dialog when one is showing and does nothing, without crashing, when getDialog() returns null. It should check that the edit button toggles editMode each time it is tapped. It should check that calling unbind() twice throws IllegalStateException with "Bindings already cleared.". It should check that binding against a layout missing a required id fails straight away; I expect Utils.findRequiredView to throw, but that needs confirming. Finally, it should check that the fragment's onDestroyView reaches the binding's unbind() and not some leftover method.